Several activities still cast the results of findViewById to the view type and call toString() on URL fields that are already strings. This leaves redundant-cast and redundant-call lint warnings across the app. The aim is to tidy these lookups without changing behaviour, so real warnings stand out.

In ListClassActivity's setup, the viewPager and tabLayout fields are assigned by casting findViewById(R.id.viewpager) to ViewPager and findViewById(R.id.tablayout) to TabLayout. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the field, so the casts do nothing and lint reports them. I am dropping both casts and leaving everything around them alone. That includes the parseInt of the "limit" extra, the offscreen page limit of 3, setupWithViewPager and the limit > 1 check. Removing a cast does not change what happens when the view is missing or is another type. It does not even move where a ClassCastException would be thrown.

The same cleanup applies elsewhere. RecyclerView lookups in ListSubjectActivity and ListSubjectLABActivity lose their casts. Where the subjectUrl field is a String, probably in all these spots, subjectUrl.toString().trim() becomes subjectUrl.trim(), which gives the same value. I still need to check the declared type of each subjectUrl before removing toString(). No new test is needed, because this is a compile-time cleanup. The existing screens should just build and open as before.